The message repository no longer matches the message table. It still writes and reads `createdAt`, `receivedAt`, `isRead` and the unread-count `cnt`. The entity now has `timestamp`, `sentAtMs` and `receivedAtMs`, and no read flag. The data layer needs to build again against the current schema.

Two outbox behaviours are also wrong. If the peer's delivery or read ack is stored while the send is still returning, the message falls back to "Sent". The one-time startup cleanup deletes messages that are only queued, as well as ones left mid-send, so users lose unsent messages.

Every insert in the repository fills `createdAt`. Outgoing rows also fill `sentAtMs = now`, and incoming rows fill `receivedAt`, most of them also `isRead = false`. The entity is now ordered to match the columns the generated DAO binds positionally. It has a single `timestamp` for creation time, which lists and the outbox order by, plus `sentAtMs` and `receivedAtMs` that default to 0. It has no read column at all. So each constructor call needs `createdAt` changed to `timestamp`, and each incoming row needs `receivedAt` changed to `receivedAtMs`. The `isRead` arguments have to go. The unread-count mapping reads `count` from the DAO row instead of `cnt`. The last-message summary is built with `timestamp` from the row's `timestamp`. That means the summary type and the DAO projection types must use those names too, and I still need to check them.

For outgoing rows I will stop setting `sentAtMs` at creation. The comment in `markSent` already says the first send time is kept only when `sentAtMs > 0`. A message that has never been sent should therefore hold 0 there and not a fake creation-time value. Creation time now lives only in `timestamp`, so nothing is lost.

The status regression in `markSent` comes from how it is called. The sender loads a `MessageEntity`, sends it, and then passes that same stale copy to `markSent`, which writes SENT. Meanwhile the receive path can already have moved the row to DELIVERED or READ through `updateOutgoingStatus`. Then `markSent` overwrites it. I could have the caller reload the row, but every caller would need to remember that. A guard inside `markSent` is simpler: it reads the current row by id and returns early if the status is DELIVERED or READ. Returning early also skips the retry-count bump, which is correct, because an acknowledged message is not being retried. If the row is gone, `getById` yields null, the check is false, and the existing path runs unchanged.

The purge problem is in `purgeStaleOutboxOnce`. It deletes everything `getStuckOutgoing()` returns. That query also returns the queued outbox, including PENDING messages that are simply waiting for the contact to come online. Only rows left in SENDING are really stuck, since a send that was in flight when the process died. I could narrow the DAO query instead, but other callers may rely on its current result, so I filter on `deliveryStatus == "SENDING"` here and leave the query as it is. Debug-test pending rows are still added, and `distinctBy` still stops double deletes. The purge stays guarded by `staleQueuePurged`, so it runs once per instance.

Other places that referenced `createdAt` or `isRead` on messages, such as sorting, expiry and preview code, need the same rename. Unread counting must now come from something other than the read flag, probably delivery status or the read-ack column, and I need to check that the DAO query does this.

Tests should pin down three things. First, a queued outgoing text survives `purgeStaleOutboxOnce`, leaves the outbox while a retry is scheduled and returns to it on retry, and leaves the outbox once `markSending` and `markSent` have run. Second, an ack that lands between `markSending` and `markSent` leaves the status at DELIVERED, and a later DELIVERED after READ does not step it back. Third, a duplicate incoming text with the same client id is stored once, and attachments and bundles keep their attachment rows.